The G1 signatures test doesn't check what a user actually does. It fakes an inspection with a made-up template id, puts it straight into the view model, and opens the signatures dialog in an empty activity. The test still passes if the summary's signatures button is missing, hidden or wired wrong. I want G1 to follow the real path: an inspection created from the bundled entry template, opened in the inspection summary, with its signatures button tapped. It should then list the server envelope's signees and fill in the envelope fields as before.

Today `openEnvelopeList` takes an optional `Inspection`. It builds a bare `FragmentActivity`, themes it, and if an inspection is passed, pushes it into `BaseViewModel` via `ViewModelProvider`. It then shows `InspectionSignaturesFragment.newInstance(envelopeId, host)` under the tag "sign". G1 is the only caller that passes an inspection. That inspection is hand-assembled: its uuid is set to the test's `envelopeId`, its `templateId` is "no-template", and its type comes from `InspectionType.findByType("entrada")`. Nothing that the summary screen does is exercised. That includes deciding that this template signs on the spot and showing the button. It also includes which envelope id the dialog is given.

I want G1 to start from real data and the real screen. `TestSetup.installTemplates(context, "entrada")` installs the bundled entry template. `Inspection.create` then makes an inspection from the first entry of `Templates.getAllAllowedToCreate("entrada")`. Its uuid is generated rather than chosen, so the fake server's envelope has to be registered under that uuid. `putEnvelope` therefore gains an `id` parameter that defaults to `envelopeId`, so every other test keeps its current behaviour. The test then launches `InspectionHubActivity` with the uuid in the "id" extra and "IS_ONLINE" set to false. It waits until the `fourth_badge` view is shown, clicks the `button` inside it, and waits for the "sign" fragment to have a view. Finally it takes the `EnvelopeFragment` from that dialog's child container `signatures_container`.

A simpler option would be to keep the bare host and just set a real template id on the fake inspection. That still skips the hub's own decision to show the button and to pass the inspection uuid as the envelope id, and those are the things I want covered. Going through the hub also means the `BaseViewModel` injection in `openEnvelopeList` has no caller left. I can drop the parameter and the `ViewModelProvider`, `BaseViewModel` and `InspectionType` imports. The helper stays for the tests that only need the dialog on `envelopeId`.

The timing is the main trap. The hub probably loads the inspection and template off the main thread, so the badge may not exist right after `setup()`. That is why the first wait checks `isShown` through a null-safe lookup. The dialog is also shown asynchronously after the click. So I look the fragment up as a nullable `InspectionSignaturesFragment?` and wait for its view before casting without the null check. The signee rows also arrive from the server asynchronously, which the existing wait for an item count of 2 already handles.

Further down, G1 keeps its existing assertions: the row count and `repository.storageRoot` being "cloud/PREFIX". I still need to read the rest of the test. The `signees()` helper reads `getEnvelopeSignees(envelopeId)`. If G1 uses it after the dialog opens, it would look at the wrong envelope now that the envelope id is the inspection's uuid. Any such check would need the uuid instead.

The same move from fabricated hosts to real screens is happening in the reports and item evaluation tests. The reports test also switches to `TestSetup.installTemplates`, so G1 should follow the same setup. The renamed G1 should pin down three things. The summary's signatures button is reachable for an entry inspection. Clicking it opens the "sign" dialog on the envelope named after the inspection's uuid. That dialog lists the envelope's two signees and fills the envelope fields.